Activities that talk to the server name the same things differently. The DailySoupClient field is called state, grid or session depending on the screen. The stored raw reply string is statusText or dateKey. One consistent naming across screens would make the loaders and runnables easier to read and maintain.

Right now SingleGameLoader calls activity.state.request(gameUrl, "GET", params) and stores the reply in activity.statusText. In GameById, "state" is a DailySoupClient and "statusText" holds the whole JSON reply, so neither name says what the field is. DailyGameByDate does the same thing with grid and dateKey, and SendGameRequest reaches through game.session. I'm renaming rather than pulling in a shared base class or helper, since the goal is readability and the behaviour should stay exactly the same. The client field becomes client everywhere, and the stored reply becomes replyJson.

Every access through activity.* has to follow the field renames in GameById and DailyGameByDate. Other files probably touch these fields too, so I still need to search for state, grid, session, statusText and dateKey. Any missed reference is a compile error, so the build catches it. A test only needs to confirm the loaders still request the same URLs and store the same reply string.